The DI factories in app.di, such as UserProfileDataSourceFactory, rely on a home-grown DaggerHelper for null checks and on a custom providers.Provider type. They should use the standard Dagger runtime and javax.inject equivalents instead, so they match what Dagger itself expects and the custom copies can be retired.

Today UserProfileDataSourceFactory.provideUserProfileDataSource calls RepositoryModule.provideProfile with the ProfileAdapterGenerator and LoginManager, then passes the result through DaggerHelper.checkNotNull. The class also imports providers.Provider. The same pattern repeats across many sibling factories (TorrodexApi, EIDApiClient, CookieJar, LockCodeRepository and others), so this one file is part of a broad move. I'll swap DaggerHelper.checkNotNull for dagger.internal.Preconditions.checkNotNull and providers.Provider for javax.inject.Provider. The method bodies stay otherwise the same. Factory still comes from injection.Factory, and I leave it alone for now.

I still need to confirm that injection.Factory and the fields in this class work with javax.inject.Provider. The constructor and get() probably take Provider-typed arguments. I also need to check that DaggerHelper.checkNotNull threw on null the same way Preconditions does, so a null from provideProfile still fails fast. A test should pin down two things: a non-null module result is returned unchanged, and a null result throws.